The play screen fragment for a round no longer fits the rest of the game screens. It relies on an older base class, dialog helpers and wrapper types. Its teardown is a bare method that sets a flag instead of running in the real view-destroy lifecycle. The listener on other players' responses is saved under one repository field but cleared from a different one, so it stays attached after the screen goes away. The screen should build against the shared fragment base, the real Firebase task and Firestore types, and the renamed repository and session members. Teardown must detach that listener reliably.

Right now PlayScreenHolder extends BaseGameFragment and implements ErrorDialogListener. Its teardown lives in a method called B(). That method removes the three handler callbacks, removes repository.listenerRegistration, hides progress, dismisses dialogs, nulls loadingDialog and errorDialog, and ends by setting F = true. It is unclear what B() and F mean. As written it is not an override of onDestroyView that calls through to the superclass, so I can't count on it running as part of the fragment lifecycle. Elsewhere the code calls o() for a context and a() for a string, and uses PendingTask, DocSnapshot, BatchWrite, MainExecutors and OutlineSupport.roomSubcollection. The other game screens are moving to GameFragment, RetryListener and the real com.google.android.gms.tasks types, so this file has to follow.

The concrete defect is in finishRound. After the batch commits, the snapshot listener on responses_11 is stored in repo.responsesRegistration. Teardown only ever removes repository.listenerRegistration, so the listener that waits for other players is never detached when the view is destroyed. It keeps calling back into a fragment whose dialogs have already been nulled. I will keep that registration in a single field, matchListener, as a ListenerRegistration. Teardown removes it and nulls it, and finishRound assigns to that same field, so whatever gets registered is what gets removed.

I'm choosing a straight rename onto the shared base over keeping a local shim around the old names. ChooseLetterFragment and MatchResultFragment are being moved to the same vocabulary at the same time: onDestroyView ending with super.onDestroyView(), errorCode read in onRetry, hideLoading, clearDialogs, progressDialog, and errorDialog.retryListener. Using one set of names across every GameFragment subclass keeps the base class's dialog bookkeeping in one place. In the same spirit, UiUtils.styleButton becomes ButtonEffects.apply, UserSession.INSTANCE becomes CurrentSession.instance, and roomsCollection becomes roomsRef. The repository callbacks are renamed to replyWithListMessage, replyWithRoomOnFinish and onPlayersSnapshot. I still need to confirm those members exist with matching signatures in RoomRepository and Helpers. R also needs an explicit import.

Ordering inside onDestroyView matters. The comment already says the retry listener must be cleared before errorDialog is nulled. I keep that order, remove handler callbacks before touching the repository, and call super last so the base sees its fields already cleaned up. The 120000 ms fallback is posted before the write. It stays scheduled whether or not the commit succeeds, and teardown removes showResultsTask along with the others. In the commit success path I keep the null check on progressDialog before setting the "waiting for other players" message, because the commit can complete after teardown has nulled it. I am not changing the retry codes: 1 reloads responses, 2 retries finishing the round, and any other value does nothing.

The Firestore read and the batch commit keep their success and failure listeners on TaskExecutors.MAIN_THREAD. UI work in the callbacks therefore stays on the main thread, as it does now with the old executor constant. The batch still updates the user's usersResponses document, sets the host room's status to INVALIDATION and writes a Valide marker under responses_11. If the session or its user or uid is null, the method does not reach the batch code.

A test should pin down teardown. After finishRound's commit succeeds, repository.matchListener is non-null. After onDestroyView it has been removed and set to null, and no further snapshot callback reaches the fragment. onRetry with errorCode 1 should call loadResponses, with 2 should retry finishing, and with any other value should do nothing. When the commit succeeds after the view is gone, the handler must not throw on a null progressDialog. Finally, the superclass's onDestroyView should actually be invoked.